The progress messages that the command runner posts to its handler are identified by bare integers. The forwarder that relays item results, text, messages and updates passes 4, 7, 5, 6 and 2 directly, and the handler that dispatches them switches on 1 through 7. Nothing ties a sender's number to the case that receives it, so a reader has to cross-reference both files to learn what each message means, and a typo on either side would silently send a callback to the wrong listener method. Both sides should name the message types they share so the pairing is explicit.

Today CallbackForwarder builds each handler message with a literal type code. An item result uses encodeCode(index, 4). Text uses encodeCode(index, 7), a message uses encodeCode(index, 5), and an update uses encodeCode(index, 6). An event at index 0 goes out as a plain 2, with the code placed in arg1. On the receiving side, CommandHandler decodes the low 16 bits with decodeType and switches on 1 through 7. The meaning of each number lives only in the handler's case bodies, for example 4 calling onItemDone and 6 calling onItemUpdated.

I want named constants on CommandRunner so both classes refer to the same symbol: MSG_START, MSG_STEP_DONE, MSG_FINISH, MSG_ITEM_RESULT, MSG_ITEM_MESSAGE, MSG_ITEM_UPDATE and MSG_ITEM_TEXT. CommandRunner already owns encodeCode, decodeType and decodeIndex, so it is the natural place for them. A separate enum would not work in a switch over an int message code without extra mapping, and Handler messages carry ints anyway. The constants must be compile-time static final ints, or the handler's case labels will not compile. Their values must match the current literals exactly, because encodeCode packs the type next to the index and any code still using raw numbers has to keep working.

The behaviour must not change. The index-0 special case in the event path still sends MSG_STEP_DONE with the code in arg1. postText and postMessage still drop index 0. onStep still returns outer.returnValue regardless. I also need to find any other place in CommandRunner that posts start, finish or step-done with literals and switch it to the constants. A test should post each kind through the forwarder and assert that the matching listener method receives the decoded index and arguments, including the index-0 event that is delivered as onStepDone.